The scene naming screen, like the other device screens, uses names that no longer say what things are. The state's two name fields read as a plain name and a reference to it, which hides that one is the pre-filled default and the other is the text the user is typing. The layout binding's toolbar and bottom-sheet fields, and the toolbar binding helper, are named differently here than on other screens. I want these names to say what they hold, and to be the same on every screen, so the naming flows are easier to read and change.

Today the fragment reads an optional "name" argument and writes it into sceneNamingState twice: into `name` and into the observable `nameRef`, so the bound view shows the prefilled text. The toolbar title is required. The toolbar comes from `binding.toolbar` and is bound through `ToolbarView.bindWithDefaults`. The bottom sheet is `binding.replaceSceneDialog`: its `BottomSheetBehavior` is registered with the host `BaseBluetoothActivity` under the view's id, then looked up again by that id.

The names are the problem. `name` against `nameRef` hides the real split, which is the starting value versus what the user has entered. The product naming presenter makes that split plain: it sets the default once, only while it is still null, so later reloads don't overwrite what the user typed. I'm renaming the state fields to `defaultName` and `enteredName`. The binding fields become `toolbarView` and `twoButtonView`, and the helper becomes `bindViewModelWithoutMenu`. That name says what it does, binding the navigation view model with no menu. I'm doing a pure rename instead of adding aliases, because keeping both spellings would leave the confusion in place.

Behaviour has to stay the same. The fragment still writes the same argument string into both fields. The sheet is still registered before `getSheet` is called with the same view id, so the lookup still finds it. The strings passed to `checkExpressionValueIsNotNull` keep their old "binding.replaceSceneDialog" wording. They are only failure-message text, so leaving them alone changes nothing at runtime. The binding field names probably come from view ids in the layout XML, so those ids need renaming too. Every other caller of the state fields, the binding fields and the toolbar helper has to move in the same pass, or the build breaks. That includes the product naming presenter, the how-to-update activity, and probably other naming screens. I still need to check the rest.

A test should check three things. When a "name" argument is given, it sets both `defaultName` and the observable `enteredName`. When it is missing, the state is left untouched. The sheet found through the host activity is the same behaviour that was registered for the `twoButtonView` id. The toolbar should still get the title and the navigation events from `toolbarViewModel`.